The class in app.adcache that holds preloaded native ads, one static slot per screen, is named TaskResult. The name says nothing about what the class does, so every screen that reads or fills an ad slot is hard to follow. It should carry a name that describes it as a native-ad cache.

SettingActivity's onCreate calls TaskResult.prepare(this) before setContentView. That call starts the Mobile Ads SDK. The class itself holds static NativeAd slots: languageNativeAd, languageSecondNativeAd, introNativeAd and cachedNativeAd. Each slot stays null until its load succeeds. The name TaskResult hides all of this. I am renaming the class to NativeAdCache and keeping every member and signature as it is, so behavior does not change. The other choice would be a thin alias class that forwards to the old one, but that would leave two names for the same static state.

Because this is a plain rename, every reference has to move together. That covers the imports, the call to prepare in SettingActivity, the cachedNativeAd checks in MainActivity, ThemesActivity, KeyStyleChangingActivity, TestKeyBoardActivity and PoetryListActivity, the writes in AdCardHelper, the introNativeAd reads in NewIntroScreen and ViewPagerCallback, and doc comments such as the one on NativeAdCallback. A full build is the real test: any reference left behind fails to compile. After that I should grep for the string "TaskResult", which catches stray comments or reflection, and probably check any keep rules as well.